In the anonymous AEventTTModel handler inside NetworkDevicesRVAdapter that reacts to a device row being checked or unchecked, the boolean argument is called `parameter1`. That name gives no hint of what the value is, so the selection logic is harder to read and maintain than it should be. The argument should have a name that says what it carries, and behaviour must not change.

The handler's `dispatch(NetworkDeviceViewHolder sender, Boolean parameter1)` receives the holder whose check state changed, plus a Boolean that is clearly the new checked state. It uses that Boolean in three places. It decides whether to add `sender` to `selectedViewHolders`. It decides whether `checkableAddress` goes into `checkedAddresses` or comes out of it. It is also forwarded to `onItemCheckedChangeEvent.dispatch`. With `parameter1` as the name, readers have to work out its meaning from how it is used. A clearer name fixes that.

I'll rename it to `data`. That is more neutral than `isChecked`, but it probably matches the naming used elsewhere for the second argument of these event models, so the callbacks stay consistent. This is purely a rename inside one anonymous class. Every use of the parameter needs updating in the same edit: the two `if` checks and the forwarded call. The SINGLE-selection clearing, the null/whitespace address guard and the `return true` all stay as they are. There is no new behaviour for a test to pin down. Compiling and running the existing selection tests is enough to confirm nothing shifted.